The "request access" button on the access-not-granted card depends on the user's virtual card request status, but that status is never read from the server. It always looks unsent, so the button comes back even after a request was made. Users should see the real state.

Today the repository builds the User from the sign-in JSON with accessBlocked and the permissions, but never sets virtualCardRequestStatus, so it stays at its null default. AccessCardNotGranted treats null the same as NOT_SEND and offers the button again. I will read "virtual_card_request_status" with optStringOrNull and match it against VirtualCardRequestStatus.entries by name, ignoring case. I avoid valueOf because an unexpected server value would throw and break the whole user parse. A missing or unknown value maps to null, which the card already treats as "none sent".

The card also needs to mark the user as SEND locally once the request succeeds. So user() will return the MutableLiveData itself, and the view model's getUserLiveData can then postValue a copy. I still need to check whether `current`/signedInUser should follow that post. Tests should cover "SEND", lower-case "send", an unknown string and a missing key.